The field in ReservationLabelBinding is called `count`, but the view it binds has the id `reservation_count`. The field name should follow that layout id, the way the other binding classes follow theirs. Then the name tells callers which view they get, and code stays easy to search by id.

Right now ReservationLabelBinding has one required TextView field, `count`. `bind()` looks it up with R.id.reservation_count. When the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the id. The short name drops the `reservation_` prefix, which is the part that ties the field to its id. Several sibling bindings have the same mismatch, for example `title` versus `sub_title` and `commentButton` versus `comment_btn`, and they are being aligned in the same pass. I use the camel-cased form of the id, `reservationCount`, and keep a single convention instead of choosing nicer names case by case.

Only the name changes. The public field, the constructor parameter and the local variable in `bind()` all become `reservationCount`. The lookup id stays the same, the null check and exception path stay the same, and the FrameLayout cast stays the same. Since this is a public final field, every caller that reads `.count` still needs a look and an update, or compilation breaks. A test should check that binding a layout that has `reservation_count` exposes that view as `reservationCount`. It should also check that a missing view still throws with the id's resource name.